The back-office test that covers driver actions (updating the driver's location) never checks what happens when the target record is missing. Submitting an odometer reading for an unknown truck and updating the status of an unknown order should both fail with a clear, user-visible message. The test should lock in "Truck not found" and "Schedule not found" so these error paths don't quietly regress.

The test method ends by calling branch.updateDriverLocation and checking that the stored latitude in the driverLocations table is 6.6018. It stops there, so submitOdometer and updateOrderStatus have no coverage of the path where the id they carry matches nothing on the fake server. That failure path is what a driver sees when they act on a stale truck or order, so I want the message text pinned.

I'll reuse the helpers the file already uses: call, error and GSON. For the odometer case I build a SubmitOdometerModel with a truck id that clearly doesn't exist and expect "Truck not found" through OnRequestComplete. For the order I parse a Schedule from a small JSON string with an unknown id and scheduleState 3, and expect "Schedule not found" through OnProductOrderUpdateComplete. Parsing from JSON is shorter than calling setters and sets only the fields that matter. Both model classes need imports. I still need to check that the fake server actually returns those exact messages for unknown ids.